The v2.6.0 favorite-jobs migration never finishes for users who have no local favorite jobs. Local data is only cleaned up once every upload has answered, and with nothing to upload no answer ever comes, so the step stalls. Users with an empty favorites list should pass through this step cleanly. Separately, the profile job-class codes should be read the same way as elsewhere.

Right now the favorite-jobs step takes `localFavoriteJobCount` from `localFavoriteJobs`. It sets up `apiSuccessCount` and a response handler, and that handler deletes the local Realm data once the expected number of responses has come in. When the count is zero, no request goes out and the handler never fires. So `deleteFavoriteJobsInRealmForV260Migration` is never called. Changing the counting inside the handler would not help, because nothing ever calls it. The simplest fix is to check for zero right after computing the count, call the delete directly, and return.

I still need to confirm that this delete continues the migration the same way the response path does. I also need to confirm that deleting with an empty set is harmless. A test should pin two things. With zero favorites, there is no API call and the delete runs exactly once. With N favorites, deletion still waits for the Nth response.

In the profile step, I am changing the reads of `currentJobClassLargeCd` and `desiredJobClassLargeCd` from the `realmGet$` form to plain field reads, as other files are doing. It still needs a look that these fields hold the stored values on the profile that `getCurrentUserProfile` returns.